The login flow in UserLogic spells out full package paths inline for RongManager, ConnectRongImCallback and RongErrorCode when it connects to the IM service after a successful sign-in. This makes a central piece of login logic hard to read and out of step with the rest of the file, which imports its classes. The code should read cleanly through ordinary imports, and login and IM-connection behaviour must stay exactly the same.

After a successful login, the flow removes the login source from the mediator and saves the user cache with the id, phone and token. It then calls connectRongIM with the token and false. On success it posts DataLoadResult.success with the user id. On failure it posts DataLoadResult.error with the failure code, null data and the IM_ERROR message. The comment above this explains the intent: the user counts as signed in only once the IM connection stands. All of that is correct. The only problem is that the three classes are written as cn.talreren.shop.rong.RongManager, cn.talreren.shop.rong.ConnectRongImCallback and cn.talreren.shop.common.RongErrorCode. The file already imports UserLoginCache from the same rong package, so the long names are just noise in the middle of the callback.

I'll add imports for RongManager, ConnectRongImCallback and RongErrorCode and use the simple names at the call site. I'm not restructuring the callback or moving the connect step elsewhere, because the goal is readability, not a change to the flow. One thing I need to confirm is that none of these simple names clash with another import or a nested type in this file. If one did, the short name would bind to the wrong class, or the file would fail to compile. The login tests are what should show that sign-in still posts success only after the IM connection succeeds and posts the IM error otherwise. This tidy-up shouldn't need any new test.